The detail screen's timer code has accumulated clutter that makes it harder to read and maintain. In updateTimer the progress bar is set twice in a row from the same value, once through a local variable and once inline. The adapter spells out the holder type with its full nested name everywhere, although the short name resolves inside the adapter. The aim is to clean this up with no change in behaviour: the progress bar still shows the same truncated percentage, split marks still behave as before, and list rows still fill in the same way.

Right now updateTimer reads plan.getLastTime(), computes finishedPrecent as plan.getGoPrecent() * 100 into a float, and then calls timerProgressbar.setProgress twice. The first call casts finishedPrecent to int, and the second casts plan.getGoPrecent()*100 inline. The two calls give the same value, so the first is redundant. I'll keep the inline call and drop the local variable. The comment about scaling a fraction to a percent, with 0.25 becoming 25 and the int cast truncating 99.9 to 99, still holds, so I'll move it down to sit just above the remaining setProgress call. getGoPrecent is now read once per call instead of twice, but the progress bar already ended on the inline read, so the result doesn't change.

In the adapter, updateView and getView refer to the holder as DetailActivity.TaskListAdapter.ViewHolder in the declaration, the cast and the constructor. Since these methods live inside TaskListAdapter, plain ViewHolder names the same nested class. It is worth checking that no other ViewHolder is visible here that could shadow it, but I don't expect one. The tag cast in updateView still depends on getView having stored a ViewHolder, so that comment stays.

The same cleanup fits the files next to this one: unused locals and imports in MainActivity and TimePlan, the dead string building in MainActivity's updateTimer, and the fully qualified LayoutInflater in ChooseExistTimerActivity. Nothing here adds logic, so a test only needs to pin that the progress bar gets the truncated percentage (25 for 0.25, 99 for 0.999), that split marks stay hidden when stopped, and that recycled rows still bind correctly.